The cable detail screen crashes in two places when optional data is missing. The first is the addon-change check. It fails when an addon is present on only one side, the old or the new. It also fails when the new addon list is shorter than the old one. The second is the mismatch and position logic, which fails when there is no main plan. Both cases are legitimate states and should not crash. Addons that appear or disappear should count as a change, and a missing main plan should leave the plan-dependent rules unapplied.

The addon comparison loops over oldAddon.getAddons() and reads newAddon.getAddons() at the same index. The existing comment admits this assumes both addons are present and the new arrays are at least as long. When oldAddon is null, the loop header dereferences it. When newAddon is null, or its array is shorter, the body dereferences or indexes past the end. In the mismatch section further down, mainPlan.getOptionPlan() is called unguarded three times, and getDescription is called under dataChangJeongBo, so a null mainPlan throws at the first of these.

For the addons, I'll treat presence on only one side as a change and return true before the loop. Guarding the loop condition with oldAddon != null then covers the case where both are null, which falls through as no change. Inside the loop, an index at or past the new array's length also returns true. That matches the meaning: fewer new addons is a difference. The body also indexes getSecondaryAddons() on both sides, and I'm not adding a length check there. I still need to look at whether those arrays always match the primary arrays in length. I'd rather not truncate the comparison to the shorter length, because that would hide a real removal.

For mainPlan, each rule needs its own null treatment. The LG rule requires an AddonPlan, so a null plan simply doesn't trigger it. The Hello/SKT rule fires when the option plan is not a CarrierPlan, and with no plan at all that condition is true, so null should still let it apply. opPlan becomes null, which falls back to the clamped position. The club-name block is skipped. Tests should cover: one addon null versus present returns true; both null returns no change; a shorter new array returns true; a null mainPlan with Hello cable and SKT phone still flags a mismatch without throwing.